The room-info broadcast receiver used by the live fragment is a top-level class with a `$` in its name, FragementLive$UpdateRoomInfoReceiver. That name is confusing to read and clashes with how nested classes are named. It should have a plain class name, and the live fragment should keep registering it for room updates exactly as it does now.

Today FragementLive keeps a field of type FragementLive$UpdateRoomInfoReceiver. Once, in registerRoomReceiver, it creates the receiver by passing itself to the constructor. It then registers the receiver with an IntentFilter for "com.fragment.live.home". The receiver class is its own top-level class that holds a final FragementLive reference. Its name has a `$` in it, which reads like the name of a compiled inner class. Why it is named that way is unclear, but the name is awkward in source, and it could confuse tools or readers that treat `$` as the nested-class separator.

I'll rename the class to UpdateRoomInfoReceiver and move its file to match. In this fragment, only the field type and the constructor call change. I'm keeping it top-level and not making it a nested class of FragementLive, so the change stays small. Behaviour stays the same: the same filter action, the same null guard, and the same fragment reference. Any other code that refers to the old name, such as manifest entries or unregister logic, probably still needs a check. A test should confirm that the renamed receiver is still registered for that action and still reaches the fragment.